The SHG start-up screens need to keep what the user enters, exactly as entered. In the start-up receipts screen, an amount typed under "others" should be saved and shown again, formatted like the other receipts, when the screen is reopened. In start-up borrowings, a Streenidhi loan whose sanctioned amount includes paise, such as 12000.50, should save cleanly and come back with the paise intact, not rounded or cut to whole rupees. At present neither case is exercised, so a regression could quietly lose part of a group's opening figures.

The receipts start-up test fills several fields on SHGCutOfReceiptsActivity, including grantsID at 1500, marks a profit of 500 in amountPL, and saves. It then reopens the tile and checks that cashInHandID reads "600.00", grantsID "1500.00", amountPL "500.00", and that submitBtn is gone. othersID is never typed or read back, so nothing shows whether that field is persisted at all. I want to enter 250 there and assert "250.00" after reopening. I am keeping the cash-in-hand wait at "600.00", so the test also asserts that the others amount does not change that figure.

The borrowings coverage only reads seeded data. Loan 1 of the existing test reloads with loanSancAmntID showing "12000" and overdueEt "2000.00", and the save path is never driven. Whole-rupee seed data cannot reveal a sanctioned amount being parsed or stored as an integer. I suspect that happens somewhere in the save or reload of SHGCuttofBorrowActivity, but I still need to check that code before I say where. Changing the seeded loan would blur what that test checks, so I am adding a separate test. It picks Streenidhi Loan number 2, waits for ll_loan_account to appear, and fills the account number, a sanctioned amount of 12000.50, a sanction date, a rate of 12, 12 instalments, principal and interest paid, and a zero OD interest. Then it saves, confirms, and accepts the success dialog.

After saving, the test picks the same loan type and number again. It waits until loanSancAmntID reads exactly "12000.50" and checks that submitBtn is hidden, which means the record is now treated as already entered. The exact string is important. Loan 1 displays as "12000" with no decimals, so the field appears to show the stored value as is rather than in the two-decimal format used elsewhere. A result of "12000" or "12000.5" should fail.

The sibling test classes are tightening input handling around the same period, for example a lone "." in a collection field and a BRS plus button pressed with no particulars selected. These two checks follow the same idea, from the persistence side. If either one fails, the fix belongs in how the activity reads and writes those values, and the expectations here stay as they are.